The stonecutter procedure that turns four sandstone into sandstone bricks is hard to read. Almost every literal and coordinate is wrapped in a needless integer cast, such as (int) (1), (int) 0 and new BlockPos((int) x, (int) y, (int) z). These casts repeat dozens of times and bury the actual recipe logic. Sibling procedures (the sandstone-slab stonecutter, the crafting template, the oak-plank sawmill, and others) have the same clutter. I want these procedures cleaned up so the recipe checks and slot updates read plainly, with the crafting behaviour left exactly as it is today.

Today the procedure checks that slots 0 through 3 of the lockable-loot container at (x, y, z) each hold sandstone with metadata 0. It compares item and damage separately, using copied stacks whose count is forced to 1. It also requires slot 4 to be empty, or to hold fewer than 61 sandstone bricks of matching item and damage. If all of this holds, it decreases slots 0 to 3 by one each. It then overwrites slot 4 with a new sandstone-brick stack whose count is the slot's current amount plus 4. The existing comment already explains that this is an overwrite and that NBT on the old output is dropped.

What makes this painful is not the logic but the noise. Nearly every integer literal is cast to int. Slot indexes, counts and metadata all carry casts, and every BlockPos is built from cast coordinates. Even the final stack size wraps an expression that is already an int sum in (int) (...). None of these casts changes a value, because each operand is already an int literal or an int-returning call. So dropping them is purely cosmetic for those sites.

The one place I have to be careful is the coordinates. Removing the cast around x, y and z is only a no-op if those parameters are already int in this procedure. If they were doubles, new BlockPos(x, y, z) would pick the double constructor. That constructor floors instead of truncating toward zero, which would shift negative fractional positions. Procedures like this probably receive block coordinates as ints, but I need to confirm the declared types before I strip those casts. The same check applies in each sibling file, including the sawmill one, which uses the (int) (x) spelling.

I am deliberately not restructuring anything else. The code suggests a bigger refactor, such as pulling the repeated anonymous getItemStack and getAmount objects into one helper, or fetching the TileEntity once instead of per slot. That would change evaluation order and the number of world lookups, and it would make the change harder to verify as behaviour-neutral. I also keep the operator grouping in the slot-4 condition as it is: the empty check OR-ed with the conjunction of the under-61 and match checks. I keep the redundant inv != null test and the overwrite semantics of slot 4 as they are too. Only the casts go.

The same mechanical cleanup needs to happen in the other stonecutter, crafting-template and sawmill procedures so the codebase stays consistent. In those files I follow the same rule: remove only casts on int literals and on coordinates proven to be int, and leave the expressions themselves and their order untouched.

A test should pin down that behaviour is identical. With four sandstone (metadata 0) in slots 0–3 and an empty slot 4, one run should leave each input slot one smaller and slot 4 holding 4 sandstone bricks. With 20 bricks in slot 4, the result should be 24. With 61 or more, nothing should happen. With any input slot empty, or holding a different item or metadata, nothing should change. The test should also run at a negative position to confirm the block lookup still targets the same container.